The first block of `onSelectionMenuPrepared` in `TaskListViewListFragment`, which enables menu item 902 (delete), uses names that say "visible" and "show". This makes it look like the Show action, the next block's job. It should read as what it is: delete is enabled only when some checked view is not predefined.

Right now the block starts with a flag `visible` set to true and gets item 902 into `miShow`. It then walks the checked ids from `getListView().getCheckedItemIds()`, looks each one up through `TaskDatabase.getTaskListView`, and clears the flag and stops when it finds a non-null view that is not predefined. Finally it calls `setEnabled(!visible)`. The logic already matches its own comment. The trouble is the names: the flag really means "every checked item is predefined", and the item is the delete action, not show. Someone reading that next to the real Show block would likely get them mixed up.

I'm renaming the flag to `allPredefined` and the item to `miDelete`. I'm not changing the logic. Ids that come back null still count as predefined, and with nothing checked the flag stays true, so delete stays disabled. This is a rename only, so no test should change result. At most, an existing test could check that 902 is disabled when every checked view is predefined and enabled when at least one is not.